The video model's field names don't match what they hold, which makes the feed code misleading. The field called "title" holds the video's playable URL and "url" holds the cover image. "connectTimeout" and "readTimeout" hold the like and save counts that the daily-limit check reads. "isReady" and "isDownloaded" are the liked and collected flags. Everyone reading the home feed, playback, or history storage has to remember this mapping. Please give these fields names that say what they hold, and keep feed, playback, limit, and persistence behaviour exactly as it is now.

Right now HomeViewModel builds each VideoModel by putting the video URL into title and a ".png" cover URL into url. It puts random numbers, or zero once the id is past dailyCap, into connectTimeout and readTimeout. HomeFragment plays title through the proxy cache, loads url as the cover, and treats a zero "timeout" as the limit being reached. The model even has a doc comment calling these values millisecond timeouts with 15_000 and 5_000 defaults, which is simply wrong about how they are used. A comment in HomeFragment also has to explain that title holds the raw URL. That comment is the symptom: the names fight the data.

I'm doing a straight rename rather than adding new fields beside the old ones, because parallel fields would leave two sources of truth. The renames are title to videoUrl, url to coverUrl, connectTimeout to likeCount, readTimeout to saveCount, isReady to isLiked, and isDownloaded to isCollected. The defaults stay at 15_000 and 5_000 so nothing else shifts, and @Volatile stays on the two flags. I'll drop the misleading timeout comment. In HomeViewModel the parameter is named videoUrl, so it needs this.videoUrl to avoid assigning the parameter to itself. In HomeFragment I'll also rename the local videoModel, which is really a feed item, to item, and the proxy URL variable to proxyUrl. The persistence layer, probably a Room entity or converter plus VideoViewModel.saveVideo, still needs a look. Any stored column names or serialized keys could change with the rename and would need a migration or explicit column names to keep old rows readable.

The tests should assert through the new names. In the home feed test, video URLs are not all the same and are under the server's videos path ending in ".mp4". Each cover is the same URL with ".png". Ids are sequential, and counts are positive within the cap and zero past it. Playback should use the videoUrl or its proxy. The database test should round-trip every renamed field, including the isLiked and isCollected flags, and keep the insertion time across updates.